The welcome screen code expects to reach the root layout, the next and skip buttons, and the dots container of the button pager layout by the names it already uses. Today the pager binding only exposes generic names, so that screen cannot use it.

Right now ButtonPagerBinding stores firstButton (from the buttonHalfQuarter argument), secondButton (from buttonQuarter), buttonBar and viewPager. The welcome screen code refers to rootView, btnNext, btnSkip and layoutDots. Renaming the existing fields would probably break whatever already reads firstButton and friends, and I have not checked every caller. So I will add the four welcome-screen names as extra public final fields alongside the old ones. They are assigned in the same constructor: rootView from the root argument, btnNext from buttonHalfQuarter, btnSkip from buttonQuarter, and layoutDots from buttonBar.

The existing comment already warns that the two Button arguments can be swapped and the code still compiles. That makes the next/skip mapping the part to get right. A test should inflate the layout and check that btnNext is the same view as firstButton, btnSkip is the same as secondButton, layoutDots is buttonBar, and rootView is the root. The call site that builds the binding still needs a look to confirm it passes the buttons in the intended order.